Three problems on the order screen for FOS-to-retailer outstanding orders. Tapping the retailer field before the initial data has loaded, or after that load failed, crashes the app with a NullPointerException. It should simply do nothing until data is available. The order date shown after picking a date can be one day off for users in some time zones. It must show the day that was picked. Picking retailers quickly can leave a loading spinner on screen that never goes away. Each spinner should close when its own request finishes.

When binding.etSelectRetailer is tapped, the handler builds a RetailerBottomSheetFragment from addOrderResponse.getFosRetailer() without checking anything. addOrderResponse is only filled in by getDistinct, so it is null before that response arrives or after it fails, and the tap throws. The comment above the handler already describes this. The smallest fix is to show the sheet only when addOrderResponse is non-null, so the tap becomes a no-op. Showing a toast or starting a reload would also work, but the comment only asks that the tap not crash, so I'm keeping it quiet. I'll update the comment to say the tap does nothing.

For the date, the picker's selection is treated as UTC epoch milliseconds and then stored as seconds in orderdate. The SimpleDateFormat("dd-MM-yyyy") that formats calendar.getTime() uses the device's default time zone. A UTC-midnight instant therefore reads as the previous day west of UTC. Probably calendar holds that same instant, which I should confirm. Setting the formatter's time zone to UTC makes the text match the picked day while orderdate stays as it is. This needs the java.util.TimeZone import if it isn't already there. A test should pick a date while the default zone is negative, say UTC-5, and check the displayed day.

In getDistinct2 the spinner goes into the field dialog2, and both callbacks call dialog2.dismiss(). If a second retailer is picked before the first request returns, the field is overwritten. The first callback then closes the second spinner, and the first spinner stays open for good. I'll keep the dialog in a local variable that the callbacks capture, so each request closes its own spinner. I still assign it to dialog2 in case other code reads that field, which needs a check. A test should fire two overlapping requests and confirm both spinners close, whichever request finishes first.